The group list adapter does not build against the EventBus library the project uses. Its check handlers publish the home-button size recalculation through an unclear `h` method instead of the library's publish call. The new home screen also needs to check or uncheck a whole group's children the same way the adapter does, but that logic is private to the adapter. Both should be fixed so selection drives the clean button's size.

Right now both check handlers in the adapter send the RE_CALCULATE_SIZE_HOME_BUTTON event with `EventBus.getDefault().h(...)`. That is not a method I can rely on in greenrobot's public API, so I switch it to `post`, the same call I am using in the scanners and holders. The wrapper is built with a diamond, `new EventWrapper<>(...)`. The other call sites build it raw, so I match them. I still need to check whether EventWrapper really declares a type parameter. The payload, `checked`, and the action type stay the same, and `notifyDataSetChanged` and the header recomputation after these calls do not change.

applyCheckToChildren only reads and writes the CacheEntity it is given. For image or video children it casts to GridEntity, and for other types, such as garbage, it leaves the children alone. So making it public static lets HomeActivity reuse it without holding an adapter instance. Before I do that, I need to confirm the method body touches no adapter fields, and that the cast still holds when childrenType says image or video. A test should check two things. First, checking a group posts exactly one recalculation event carrying the checked flag. Second, a garbage entity has no children changed.